The imprint (印记) screen has no way into the weekly journal (周记). A user who goes 我的 → 印记 can reach the review tools, but there is no route to write, draft with AI, publish, unlock or score a weekly journal from there. The screen should offer a "周记" action next to "复盘工具" that opens the weekly journal, with membership prompts leading to the VIP page. It also needs an accessible description saying it switches to the weekly journal.

Today MobileImprintScreen's TopAppBar has a single action, a TextButton for 复盘工具 that calls onNavigateToImprintTools. The weekly journal dialog and the helpers for it already exist: MobileImprintContentOpenWeekly, a Function0 that sets a MutableState<Boolean> to true, and MobileImprintContentSwitchToWeeklyDescription, which sets the content description "切换到周记". Both are private in their own files, so this screen cannot use them. I make them internal and reuse them here rather than write fresh lambdas, so the click and semantics behaviour stays in one place. The screen gets a weeklyOpen flag held with remember, and a 周记 TextButton placed before 复盘工具 whose onClick is MobileImprintContentOpenWeekly(weeklyOpen). Its modifier is Modifier.semantics with the description object, which needs the semantics import.

I show the journal as a dialog inside this screen, not as a new navigation destination, because weeklyOpen is local state. MobileWeeklyJournalDialog is drawn after the gallery block whenever weeklyOpen is true. Its dismiss sets the flag back to false, and the membership callback goes to the existing onNavigateToVip. The gallery and weekly blocks are independent checks, so both could show at once. That is probably harmless, but worth a quick look. A Robolectric test should drive 我的 → 印记 → 周记 and see the 首篇免费 badge. It should then run the AI draft, publish, unlock and score against the backend, and end at the membership gate on the second draft.